On the edit-head result screen, the home button's double-tap guard is tracked against the share icon rather than the home button itself, so home taps are judged by the wrong view's timing. When an image upload for link sharing completes, the completion step is handed the upload callback object instead of the screen, so the dialog and follow-up action may not be handled correctly. The screen should also use the project's shared fast-click check instead of its own throttle class. Each button should guard only its own taps, and upload completion should always run against the activity.

Right now every click handler in EditHeadResultActivity starts with a ClickThrottle.isThrottled call on a binding view and returns early if it says the tap is throttled. The comment on onClickIvShare says the check is keyed on the view passed in, and a throttled tap is dropped without feedback. Most handlers pass the view they are bound to: rlShare, rlTemplates, rlOneMore, rlFacebook, and so on. onClickIvHome is the exception. It is bound to R.id.iv_home but passes binding.ivShare. Because the guard is keyed per view, home taps are timed against the share icon's state. So a recent tap on ivShare could swallow a home tap, and home never gets its own debounce.

The second problem is in the upload callback that sets shareUrl. It calls runOnUiThread with new UploadCompleteRunnable(this, dialog, cancelled, runnable, 3). The existing comment admits that "this" there is the anonymous UploadCallback, not the activity. UploadCompleteRunnable probably needs the activity to dismiss the dialog and run the action in the right context. Handing it the callback is either a type error or a latent bug, and I'd rather not depend on which. The fix is to qualify it as EditHeadResultActivity.this. The comment then only needs to say that runOnUiThread moves the work to the UI thread. SmileResultActivity has the same shape with UploadDoneRunnable and needs the same qualification, so I'll fix both together.

For the throttle itself, I'm switching this screen from ClickThrottle to ViewClickUtils.isFastClick from app.ui.click. This is a one-for-one replacement: same per-view argument, same early return. I could keep ClickThrottle and only fix the home key, but leaving a separate throttle class in one activity while the shared utility exists means two debounce policies in the app. I still need to confirm that isFastClick is really keyed per view, as the comment claims for the old helper. If it tracks a single global last-click time, the per-view comments would be wrong and I'd reword them. I'll check its interval too, since the feel of every button on this screen changes with it. The share comment gets reworded so it no longer names the old class.

Edge cases: the home handler now debounces on ivHome. A fast tap on home right after a share tap is no longer dropped for that reason, which is the intent. The behaviour after the guard stays the same. onClickIvHome still opens its target without intent flags, and onClickRemoveWatermark still sets its flag before the purchase screen opens. On the upload path, shareUrl is still stored even if the user cancelled, and the cancelled flag is still passed through to the runnable unchanged.

Other things to settle: once this file stops importing ClickThrottle, I need to search for remaining users of it before deciding whether it can go. Any other activity that builds a completion runnable inside an anonymous callback with a bare "this" deserves the same check. I won't assume there are none.

For tests, I want two rapid taps on each bound view to give one action. I also want a tap on iv_home shortly after a tap on the share icon to still navigate home. For the upload path, I'll drive onSuccess from a background thread and confirm the runnable receives the activity, dismisses the dialog, and runs the action unless cancelled.